The dialog content class still calls its first text button through the `app.strings.StringResources` helper. Other dialog and screen files now call that composable by the same name, `Zb.a_2.K`. This class should match them, so the button keeps rendering and the project builds consistently.

Right now `DialogContent.invoke` takes the cached `onFirstClick` lambda, closes the group with `composer.r(false)`, and calls `StringResources.textButton`. It passes `SettingsLambdas.firstButtonContent` as the content slot, the composer, and the flags 12582912 and 126. Related files are switching their `StringResources` imports to `Zb.*`, so this file probably needs the same treatment, or it will point at a helper the others no longer use. I'll replace the import with `Zb.*` and call `Zb.a_2.K` with exactly the same arguments in the same order. The default-mask and changed-flag integers only make sense for that parameter layout, so they must stay untouched. The name `a_2.K` is unclear, so I still need to check its signature takes an onClick, six optional slots, a content lambda, the composer and two ints.

Nothing else in the method changes: the 16dp spacer and the `currentState` toggle follow as before. A test should check that the first button still renders its content and that clicking it calls `onFirstClick`.